The GLSurfaceView setup compares the SDK level against a bare number before it turns on EGL context preservation across pause. Other version checks in the project use bare numbers the same way. The checks should name the Android release they mean, so readers can confirm each bound without looking up API numbers.

GameViewASD calls setPreserveEGLContextOnPause(true) only when Build.VERSION.SDK_INT > 10. That bound is correct, because the method exists from API 11, but the reader has to work out that "greater than 10" means Honeycomb. I plan to write it as SDK_INT >= Build.VERSION_CODES.HONEYCOMB. The gate stays at the same level: 11 and up. Keeping >= with the first supported release matches how the other checks read, which is better than writing > with the previous release's code. The call order stays as it is. The client version is set before setRenderer, and the render mode is set after it.

The same cleanup belongs elsewhere. In MenuASD, < 16 becomes < JELLY_BEAN and >= 11 becomes HONEYCOMB. In SoundsASD, > 20 becomes >= LOLLIPOP. The renderer's loadPrimitive(0/1) calls become Mesh.CUBE and Mesh.SQUARE; those constants presumably need to exist in Mesh with values 0 and 1. There should be no change in behaviour. A test should confirm that on API 10 the preservation call is skipped and on API 11 it runs.